The helper names used by StoryDto and the other model classes are inconsistent. Each one describes a folding or string-building step in its own way, and the same kind of step goes through a different helper from class to class. That makes hashCode and toString hard to read and hard to keep in line with the shared helper API. StoryDto's hashing and text form should use the project's standard helper names. Equal stories must still hash alike, and the toString text must not change.

Today StoryDto.hashCode starts from id.hashCode() times 31. It folds title, profilePictureUrl, timestamp and thumbnailUrl through ViewHelpers.mixHash, and it folds the int initialPage through SearchUtils.hashCombine, always with factor 31. After that it adds categories.hashCode() and multiplies by 31, then adds pages.hashCode(). toString begins with Helpers.newStringBuilder and chains appends. The need is naming consistency across the model classes. The sibling classes SharingInstructions, SettingsDto, PollSharingInstructions, StoriesState, ViewerAction and StoryData all move onto Helpers.newBuilderWith, and SharingInstructions also moves onto ViewHelpers.hashCodeCombine, so StoryDto should follow them and not keep its own spellings. For the int field I use IntHash.mix from the numbers package, which needs a new import. Once nothing in the file references SearchUtils, that import may become unused and is worth checking.

What has to hold is behaviour. The field order, the factor 31, the order-dependent list contribution and the "pageDtos" label in the string all stay as they are. I should probably confirm that hashCodeCombine and IntHash.mix fold exactly as mixHash and hashCombine do, including null handling for the nullable string fields. A test should check that two equal StoryDto instances, some with null title or thumbnailUrl, produce equal hash codes. It should also compare the exact toString output against the expected text.